The helpers that turn Result values into stored completion states and back are hard to follow and hard to trust. They work through types and calls with unclear names, such as `jm.li1iiil`, `iiill1i`, `iii11ii`, `iiillil` and `km.l1l111i`, where the coroutine library has standard equivalents. The same unclear calls appear in the mutex slot code.

I want these helpers expressed in terms of the standard kotlinx.coroutines completion states and kotlin.Result operations. Their behaviour must not change. Failures still become an exceptional state holding the same throwable, and successes are wrapped only when a transform is given. The code should then be readable and line up with the library it runs against.

Right now `mapResult` pulls the exception out of a result with `jm.li1iiil`. On failure it builds an `iiill1i` through a four-argument constructor (exception, false, 2, null), which looks like a default-argument mask call. On success it wraps the value in `iii11ii` only when `transform` is non-null. `wrapResult` does the same without the transform and takes an `iiillil` caller that it never uses. `unwrapResult` unpacks an `iiill1i`'s stored throwable through `km.l1l111i` and passes everything through `jm.l1l111i`. Both of its branches also read an `hm` companion into a local that is never used. From how they are used, these map to `CompletedExceptionally`, `CompletedWithCancellation`, `CancellableContinuation`, `ResultKt.createFailure` and the Result success/exception accessors.

I'll add a small `ResultCompat` with two methods. `exceptionOrNull` checks for `kotlin.Result.Failure` and returns its exception, and `success` returns the value unchanged. This gives Java callers one place to go instead of reaching into Result internals at every site. The mutex code in `CoroutineMutex` needs the same treatment: its `resumeWith` calls move to `ResultCompat.success`, and `freeLocked` returns `AbstractSharedFlowKt.EMPTY_RESUMES`. I am constructing `CompletedExceptionally` directly with (exception, false) rather than through the mask form, so handled stays false as before. I still need to confirm that this constructor and `CompletedWithCancellation` are reachable from this package. The dead companion reads go away, and `unwrapResult` shrinks to a single `instanceof` branch.

`mapResult$default` keeps passing null when bit 1 of the mask is set, so nothing changes there. A test should pin down four things. A failed Result yields a `CompletedExceptionally` whose `cause` is the same throwable instance. A success with a transform yields a `CompletedWithCancellation` carrying the value and handler. A success with a null transform returns the identical object. Finally, `unwrapResult` of a `CompletedExceptionally` gives a failure whose `exceptionOrNull` returns the original cause.